When the on-screen keyboard opens inside the web screen, the window does not resize, so input fields near the bottom of the page can end up hidden behind the keyboard. The web activity should resize its content when the soft keyboard appears, and a test should hold that in place.

Today the WebActivity test checks that JavaScript is enabled, that the status bar is transparent, that the switch overlay is visible, and that the page-finished hook injects the app version. Nothing checks how the window reacts to the soft keyboard. So a web form at the bottom of the page can sit under the keyboard and nobody notices. I want the activity window to use adjust-resize, so the web view shrinks and the page can scroll the focused field into view. I can set this either in the manifest or in code when the activity is created. That choice still needs a look, but the test covers both because it reads the live window attributes.

For the assertion, I compare only the adjust bits, by masking softInputMode with SOFT_INPUT_MASK_ADJUST. The state bits, such as always-hidden or unspecified, may be set separately and should not break the check. The assertion goes before the page-finished step, so it pins down the setup state from creation and not something a page load might change. The startup test in the other file probably changes for its own reasons and does not affect this one.